The SDK's string constants still declare and load two HTTP error messages, the generic error text and the cancel text, that nothing uses anymore. Drop them so the constant set only covers messages the SDK really shows, and so the unused string lookups stop running at startup.

Inside Constant there is a nested holder that declares public static Strings such as HTTP_ERROR, HTTP_PARSE_ERROR, HTTP_CANCEL and HTTP_JSON_ERROR. It fills each one through getStringByName with a resource name, for example "lnsdk_http_error" and "lnsdk_http_cancel". HTTP_ERROR and HTTP_CANCEL look like leftovers. Keeping them means two extra resource lookups during initialisation. It also means the resource names must still exist, or the lookups may fail quietly or return nothing useful.

My plan is to delete both the declarations and their assignments. I am not keeping the fields and leaving them unset, because unset public fields would just hold null for any caller that still reads them. The other HTTP constants and SDK_VERSION stay as they are. Before I delete anything, I need to search the project for every reference to Constant's HTTP_ERROR and HTTP_CANCEL, since a leftover reference would stop the build. After the change, the project has to compile cleanly, and the remaining messages have to resolve the same as before. I am leaving the lnsdk_http_error and lnsdk_http_cancel string resources for a separate decision, since other code might read them.